When deriving all MFTs is interrupted, MFTChecker's checks go on with a missing result and misbehave. Instead, an interrupted derivation should make the check report that nothing is shown valid, and the next call should simply try deriving again.

Both check methods in MFTChecker lazily fill mAllMFTs by calling deriveAll(mInputTuples) when it is null, then go straight on to use it. The first one builds a tuple with FTUtils.makeTuple(test). The second works out the highest assigned parameter. deriveAll can probably return null when it is interrupted, which the other changed files introduce. The methods would then work against a null set, most likely throwing, or worse, treating the test as covered. Returning false right after the lazy-init block in each method is the simplest fix. The field stays null, so the existing "if null, derive" guard retries on the next call with no extra flag. I prefer this to caching an empty set, which would wrongly stick after one interruption.

Other places that read mAllMFTs, and the deriveAll contract itself, still need a look so that they handle null the same way. A test should interrupt the derivation and check that both methods return false. It should also check that a later uninterrupted call derives the set and gives the normal answer.